The catalog's location class is named `FtpLocation`, but it also represents plain FileSystem locations that have only a path. The name misleads anyone reading the catalog code or the redline upload and removal code. Give the class a name that covers both kinds of location, and keep the behavior the same.

The location class already covers two cases. The path-only constructor sets `ftp` to false, and the host/account/path constructor sets it to true. `ProjectCatalogParser` builds the path-only form from a FileSystem element and the three-argument form from an FTPServer element. Even so, `ProjectCatalog` stores the result in a field typed `FtpLocation` and returns it from `getProjectLocation()`, so a local-disk project reads as if it were FTP. I'll rename the class to `ProjectLocation`. Adding a separate subtype or interface would add structure the code doesn't need, because the kind is already fixed at construction by a flag.

This is a pure rename and nothing about behavior should change. The port default, `setPort`, and the getters all stay the same. Everything that uses the type has to be updated: the field, the package-private constructor, and the getter in `ProjectCatalog`; the parser's field and its two `new` calls; and the imports and local variables in `RedlineUploader` and `RedLineRemover`. I should also search for any remaining references. The existing parser tests for both location forms should still pass unchanged, and that is enough to confirm the rename.